The injector factories in app.di, NetworkPickerFragmentCreator among them, still implement fh.MembersInjector.InjectorFactory and return fh.MembersInjector. The rest of the DI wiring expects Dagger's MembersInjector. Each factory should produce dagger.MembersInjector values so that the injectors it hands out work with the Dagger-based setup.

NetworkPickerFragmentCreator holds an AppComponent. In createInjector it casts the argument to NetworkPickerFragment and calls getClass(), which rejects the wrong type and null. It then returns a new NetworkPickerFragmentMembersInjector built from the component. The problem is only the types: the class implements the nested fh.MembersInjector.InjectorFactory, and the method's declared return type is fh.MembersInjector. I could add an adapter around each fh injector, but that leaves two injector types in use. I would rather have every factory implement MembersInjectorFactory in app.di and declare dagger.MembersInjector as its return type.

The same change applies to every sibling factory: InjectorFactory, the HomeFragment and HostFragment factories, the payment factories, ClickTargetCreator, GenresFragmentCreator and the others. Each still needs a look to confirm its MembersInjector class implements dagger.MembersInjector, or the return will not compile. A test should check that createInjector returns a dagger.MembersInjector, throws on null or a wrong type, and returns a fresh instance on each call.